The gym list builder and its sibling builders for the gym form sheet do not compile cleanly. The state holders for name, value, expanded and unit are declared with the raw generic `f0_2` type and no type argument. Each item is added to the lazy list through a call on `n_2` that does not resolve as written. We want these builders to compile against the Compose runtime and the lazy-list API while keeping the same items and the same shared state between items, so the gym screens build and behave as before.

Right now `GymListLambda` takes `nameState`, `valueState`, `expandedState` and `unitState` as bare `androidx.compose.runtime.f0_2` with no type argument. Kotlin rejects that for a generic type. In `invoke` it casts the argument to the lazy scope `n_2` and adds three items: the calendar item, the measurements section and the auth form. Each one goes through `n_2.b(scope, null, a_2(..., true, key), 3)`. That call looks like a static call on a companion member, and it probably does not resolve that way. The same pattern appears in `GymFormSheetLambda`, `GymFormSheetContentLambda`, `GymFormSheetBuilder`, `GymFormSheetContent` and `GymFormSheetListContent`, so the fix has to cover all of them together.

For the state fields I'll use `f0_2<Any?>`. The lambdas only pass these objects along to item content and never read a concrete value type here, so `Any?` is the narrowest honest choice. Picking `String` or `Boolean` per field would mean guessing types that other classes may not agree with. For the item calls I'll go through `androidx.compose.foundation.lazy.lazyItem` with the same arguments: scope, null key, the composable lambda with its existing group keys, and the trailing 3. That keeps behavior identical. Only how the call is reached changes.

What must stay fixed is that `nameState` and `valueState` are the same objects handed to both `MeasurementsSectionLambda` and `AuthFormContent2`, so both items read one shared state. The form still gets variant 1 and is the only item that receives `onGymSelected`. A test should check that the items are added in the same order with the same group keys, and that an edit made through the measurements item shows up in the form item. The constructors for the other content classes still need a look, to confirm their parameters accept `f0_2<Any?>`.